The glass backdrop cache is meant to drop its entry once a host view is gone, but it never does. Each cached backdrop keeps strong references to both its host and its source view, so the cache pins those views, and every view and bitmap they hold, in memory after the screen is gone. I want a backdrop entry to be released once its host view is no longer used elsewhere, without losing snapshot and blur reuse while the views are alive.

GlassBackdrop entries live in the static BY_HOST WeakHashMap, keyed by the host view. The value object itself holds final strong fields for both source and host. A WeakHashMap only clears an entry when its key becomes weakly reachable, and here the value strongly references the key. So the static map keeps the host alive forever, and through it the source, the snapshot bitmap and the whole view tree. The weak keys never actually help.

The smallest fix is to hold source and host through WeakReference inside GlassBackdrop. Then nothing in the value pins the key, and the map can clear the entry normally. I could instead wire up explicit removal on view detach. That needs lifecycle hooks and still leaks if a detach is missed. The reuse check in the lookup keeps its identity semantics: it compares existing.source.get() with the passed source, and a collected source makes the check fail, so a fresh entry replaces it.

Every internal use must now tolerate a cleared reference. checkSource should just return when the source is gone. snapshot() should return null when either view is gone, without setting snapshotFailed, because the object is dead anyway and marking a failure adds nothing. host() and source() can now return null, so their callers elsewhere in the project still need a look for null handling. A test should pin down the leak: create a host and source, obtain a backdrop, drop the external references, force GC, and assert that a weak reference to the host is cleared. A second test should check that the same pair still returns the same cached instance while both are alive.